After cropping a new background image in SelectShowActivity, the view shows the cropped picture, but other parts of the activity that rely on the activity's background bitmap still use the old one. The freshly cropped background should become the activity's current background everywhere, not just on screen.

In onActivityResult, when the CropImage request returns RESULT_OK, I decode the cropped file from the result URI and scale it to a square of the screen width. That bitmap then goes only into a local, newbgimg, which is passed to operateView.setBgBmp. The activity already has a bgimg field, probably read elsewhere (saving, compositing, or re-applying the background). Because the crop result never reaches that field, those paths keep working with the stale image. That is the cause of the mismatch.

The simplest fix is to assign the scaled bitmap to bgimg and hand that same object to setBgBmp. Keeping a local and then copying it to the field would also work, but it adds nothing. The old bgimg bitmap is no longer referenced; whether it should be recycled still needs a look at its other uses. Decoding can return null if the file is missing, and that case stays as it is. A test should check that after a successful crop, bgimg is the same bitmap the operateView received.